The meal details sheet no longer builds. Its content class calls both the BDS meal details layout and the legacy one with argument names those composables do not seem to declare, for example for the date-selection flag, the add-ingredients and ingredient-details handlers, and the delete callbacks. The BDS call also passes a loading flag that the layout apparently no longer takes. Both branches of the MEAL_CREATION_BDS flag need to call their layouts with the parameters they actually have, so the sheet compiles again and behaves as before in either mode.

Today the sheet content checks isEnabled(FoodFeature.MEAL_CREATION_BDS) on each composition and calls either BDSMealDetails or the legacy MealDetails. Both calls use the names isDateSelectionDisplayed, openAddIngredients, openIngredientDetails, onMyFoodDeleted and onMyFoodDeletedNack. The BDS call also passes isLoading = false. These names most likely no longer match the composables' parameter lists. The layouts probably expect isSavedFood, onAddClicked, onItemClicked, onDeleteDone and onRemovedItemDone, and the BDS one no longer takes a loading flag. That mismatch alone is enough to break compilation. The surrounding code is already moving the same way. The parent MealDetailsContent now keeps showMealTimeDateSelector as a State object instead of delegating with by, so reading .value here is correct. It also passes non-null onDeleteDone and onRemovedItemDone.

I want to rename the named arguments and keep every value the same. Reordering to positional arguments or changing the layouts' signatures back would spread the change and make the calls harder to read. One odd point is that isSavedFood receives showMealTimeDateSelector.value. That value is true for my foods, saved foods, tracked items and the weekly planner, not only saved foods. I keep passing the same derived value so the date selector shows in the same cases. I update the comment to say the selection shows as it does for saved foods. The legacy comment about having no close or loading parameters still holds. I drop isLoading from the BDS call rather than trying to wire in real loading state, since it was always false.

I still need to check the BDSMealDetails and MealDetails signatures against the new names, and make sure the handler classes such as OpenAddIngredientsFromBds still fit the renamed parameter types. A test should render the sheet with the flag on and then off. It should check that the right layout appears, that the date selector shows for each condition in the derived state, and that add, item, track, delete and remove events reach their callbacks.